Navigation lookups in the SMS group management screens go through a helper class that lives in a navigation package and is named FileSystemUtils. The name is misleading and the helper sits apart from other UI helpers. Move these call sites to the shared UI helper, with navigation behaving exactly as it does today.

In SmsGroupManageObserver, a GroupClosed event makes the fragment call FileSystemUtils.findNavController(smsGroupManageFragment).popBackStack(). That helper has nothing to do with the file system, and the click listener for the same fragment uses it too, for the back action and for opening the contacts picker. The observer needs to call the findNavController in helpers.UiHelpers, which is where the listener is also moving. Only the import and that one call change. TextEvent handling, the unknown-event report and the Unit/null return values all stay as they are.

I could keep the old helper and have it forward to UiHelpers. But a second path leaves the confusing name in place, so I would rather point every call site at UiHelpers directly. Other users of navigation.FileSystemUtils probably exist and still need a look. A test should check that a GroupClosed emission pops the back stack exactly once and that TextEvent still shows its text.